Logging throughout the app goes through Timber but calls the methods `b` and `c`, whose meaning is unclear. That makes the log level at each call site hard to read and probably does not match the API the project's Timber dependency offers. Every such call, in this activity and in the other screens and fragments, should use Timber's ordinary debug and error levels, with the logged text unchanged.

In this activity every log call is `Timber.b`. It dumps `ret.toJson()` after the user-info load, the raw response string `s` before it is parsed into a `JSONObject`, the new photo URI in `onEventMainThread`, the image-upload `result.toJson()`, and the WeChat login event. The other files use the same pattern for tracing. They use `Timber.c` in `onFailure` handlers for `error.getMessage()` and for the topic id traces in the release screen. So `b` is used for debug-style output and `c` for error-style output. I am mapping them to `Timber.d` and `Timber.e`. I could add `b`/`c` aliases somewhere so the call sites stay as they are, but that would keep the unclear names alive. Renaming at each call site is direct, and the arguments stay exactly as they are.

I am keeping each call's current level rather than reclassifying it. For example, the `LocationActivity` failure path that logs `error.getMessage()` through `b` becomes `d`, not `e`. That keeps this change to renaming only. Other files not open here need the same treatment. The check is that the project builds and that no `Timber.b` or `Timber.c` calls remain anywhere.